In BaseDialogBuilder, layout parameters are built from bare numbers: -2 for the checkbox's width and height, and -1 for the progress bar's width. Someone reading the code has to remember that these stand for WRAP_CONTENT and MATCH_PARENT. The sizes should be written with the named framework constants so they are readable, in line with the rest of the widget code. Layout behaviour must not change.

The checkbox row builds its LinearLayout.LayoutParams with (-2, -2), and the progress bar builds its params with -1 for width and VResUtils.dp2Px(4) for height. A nearby comment already describes the bar's size in words: the bar "fills the row width and is 4 dp high". The literals still force the reader to decode them. In Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so putting the names in their place changes nothing at runtime. The gravity logic, the padding, and the isOverseas branch all stay as they are.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. LinearLayout.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the form the sibling helpers and VMenuViewLayout are moving to, so the code stays consistent. I still need to confirm that ViewGroup is imported in this file. VMenuViewLayout needed a new import for it. The same cleanup is going on elsewhere: window.setLayout calls and raw MeasureSpec mode integers are being replaced with named constants too. No behaviour is being changed, so existing dialog layout tests, or a quick visual check of the checkbox and progress dialogs, are enough.